Several tests in StudioActivityTest repeat the same steps to trigger a generation: click the 生成 button, confirm "确认生成" in the dialog, wait until the selected conversion shows up in the cached items and the studio is no longer busy, then look up that job. The copies are the same except that some fetch the job afterwards and some do not. This makes the tests long and easy to let drift apart when the generation flow changes. I want this flow written once and reused, so each test reads as "generate, then check", with no change in what the tests assert.

Right now at least three tests in this class drive generation by hand. Each one calls performClick on binding.eleventhText, clicks "确认生成" in ShadowDialog.getLatestDialog(), and waits until selectedConversion is set, busy is false, and some entry in cachedItems has a conversion equal to selectedConversion. One test then passes the matching item to StudioActivity.restoreJob. Another filters cachedItems the same way to get a StudioItem and checks that its status is "running". The third only waits and ignores the job. The wait condition is copied word for word each time, and the lookup is repeated in two places.

Nothing is broken. This is duplication that makes later changes risky: if the confirm label, the busy flag or the way the new job is found ever changes, every copy needs the same edit. The class already has private static helpers near the bottom that set up a studio and return it, so adding a private static helper that takes the StudioActivity, runs click, confirm and wait, and returns the matching StudioItem fits the existing style. Returning the item covers all three callers. One passes it straight to restoreJob, one stores it in a local job variable, and one just calls the helper and discards the result.

I could split it into a helper that only waits plus a separate lookup, but the lookup always comes right after the wait and uses the same predicate, so one helper is simpler. findFirst().get() is fine here because the wait has already made sure a match exists. In the credits test, order needs care. The helper now runs the lookup before the /_test/state call and the gemCount assertion, where before it ran after them. The lookup only reads cachedItems and selectedConversion and makes no server call. The server check for jobs + 1 and the check that gemCount equals 100 minus durationSeconds still come after the wait, as before. So moving the lookup earlier should not change what is asserted. The job status may still move on between the lookup and the "running" assertion, just as it could before. The status field is read at the assertion either way, and the earlier lookup does not change that.

No production code changes, and the imports probably stay the same, since ShadowDialog and StudioItem were already used in this file.

Every test should keep its current meaning. The restore test still checks that the person material has a thumbnail. The credits test still checks the job count, the deducted gems, the "running" status and the "生成中" label. The wardrobe test still reopens the studio afterwards. If these tests pass unchanged, the refactor holds.